The map's listener state holder is filled with placeholder enum values instead of real callbacks, so nobody can react to a tap, a long press or the first load. Each listener should hold a real, replaceable handler that does nothing until set.

Today ComposeStateHolder keeps three MutableState fields typed as StateDefaults and seeded with FIRST, SECOND and THIRD. Those values say nothing about what the fields are for, and nothing can be called through them. The rest of the map code is moving from opaque names to the real osmdroid and CameraProperty types. One example is CameraState, which now reads geoPoint, zoom and speed from the property. The holder should follow the same path and become a set of listener slots.

I'll type firstState and secondState as (GeoPoint) -> Unit for tap and long press. thirdState becomes (String) -> Unit for first load. Each one starts as an empty lambda, so calling it before anything is assigned is a no-op and needs no null checks. Wrapping the functions in mutableStateOf means callers can swap in new handlers and Compose sees the change. The doc comment has to say what these fields are. Whatever reads StateDefaults from these fields probably needs a look. A test should show that the default handlers do nothing and that an assigned handler is called with the GeoPoint or String it is given.